The toolbar bell test on the rooms tab does not really check what it claims. It seeds notifications for a fixed account under a generic "follow" type before the app starts, then only waits for the bell to exist. The test should show that notifications arriving for the signed-in user are counted on the bell and then listed in the notification centre.

Right now k1 calls app.server.notify for sara().id with type "follow" before app.start(), then waits only for the "ToolbarNotifications" tag. That tag is present whenever showNotification is on, so the test passes whether or not the pending count works. Writing before start also means the centre could be reading stale data rather than live Firebase updates. I want the app started first as a fresh user via app.start("new"). Then I read the real signed-in id from SharedPreferenceManager.userID through koin and post two "user_followed" notifications to that id. "user_followed" is probably the type the app actually emits for follows, but that still needs a look.

The wait should then match the bell node that has the tag and also has the text "2". I build that with hasTestTag so only the bell's count satisfies it, not some other "2" on screen. After that the existing click and the two waitForText checks still confirm the centre lists both entries. The edge case is a count that appears before both writes land, so waiting for exactly "2" pins that down.